The select-all handlers for the chat detail screen and the chats list are out of step with the rest of the selection code. On the detail screen, whether "all selected" is true is worked out from a different static list than the one the delete and select-all menu actions use. The chats-list handler also reads a chats field under a name the other listeners no longer use. The popup may also be anchored to the wrong view. Select-all state, toggling and deletion should all act on the same list of messages or chats. Otherwise the menu label and the delete result can disagree.

On the detail screen, case 0 of `SelectAllClickListener` builds a `PopupMenu` anchored at `binding.menuButton` and inflates `R.menu.chat_menu`. It then walks `ActivityChatDetail.selectedChats`. At the first entry whose `isChecked` is false, it sets `activityChatDetail.allSelected` to false and stops. A null or empty list leaves the flag as it was. Case 1 flips every entry's `check` in `ChatsFragment.chats` to the opposite of `allSelected`, then flips the flag. A null list changes nothing.

The problem is which list each listener reads. `ChatDetailMenuListener` toggles `isChecked` and `isLongPressed` over `ActivityChatDetail.chatItems`. `ConfirmDeleteListener` deletes from that same list. Meanwhile this listener decides `allSelected` from `selectedChats`. If those are separate lists, probably the flag and the popup title describe one list while the menu acts on another. The sibling listeners are moving to `ActivityChatDetail.chatListData` and `ChatsFragment._chats`, so this file has to follow. Otherwise it refers to names that are gone or, worse, to stale data. `OpenSearchClickListener` and `MenuItemClickListener` move the same way. The leading underscore on `_chats` is an unclear name, but it is the one the fragment code now uses.

I prefer pointing every reader at the single list over keeping separate lists in sync. Syncing would mean copying on every check toggle and every removal, and the backward-walking delete in `ConfirmDeleteListener` would make that fragile. The popup anchor moves from `binding.menuButton` to `binding.delete`. The binding class these listeners use is also being re-pointed, so whether `menuButton` still exists there needs a look in the layout. The delete view is probably the control that opens this menu anyway. Behaviour otherwise stays as it is. The loop still breaks on the first unchecked item, null and empty lists still leave `allSelected` untouched, and the `checkNotNull` calls in the fragment branch stay.

A test on the detail screen should set `chatListData` to a checked item followed by an unchecked one and confirm `allSelected` ends false. It should also cover a null list and an empty list, and confirm the earlier value survives in both. A further check should confirm that after the menu's select-all runs, this listener reports the same state. For the fragment, a test should confirm that every `check` in `_chats` flips together with `allSelected`, and that a null `_chats` leaves both unchanged.